AdLoadedAction on the save screen is written against unclear, cryptically named types for its base class, its callback interface and its return value. It should use the standard Kotlin function, lambda and Unit types, like the other action classes, so it is readable and consistent.

Today AdLoadedAction extends dd.l_2, implements cd.a_2, and its invoke returns tc.k_2.a. Behaviourally it only hands the SaveActivity to AdmobManager.getInstance().showInterstitial together with a new MainNextAction. It starts nothing itself; navigation to MainActivity happens only through that next action. The same unclear trio appears in the collection, view and other save actions, so I am moving them all together. If I left this class alone, the codebase would mix two vocabularies for the same thing. I could wrap or alias the old names instead, but that keeps the unclear names alive. So I switch directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The constructor probably still passes an arity of 0 to the base class, which matches a no-argument Function0. I still need to check that nothing elsewhere compares the result against tc.k_2.a or casts to cd.a_2.

A test should pin down three things. Invoking the action calls showInterstitial once, with the activity and a MainNextAction. It returns Unit.INSTANCE. It does not navigate by itself.